ExercisedEvent's reflective field access is broken for the optional packageName (field 14). Asking for that field should give the nested StringValue message's fields as a proper PMessage, or PEmpty when unset. This keeps descriptor-based code such as text formatting and JSON working.

In getField, case 14 maps packageName through _typemapper_packageName.toBase to get the StringValue. It then calls toPMessage on it and passes the result straight into the scalapb.descriptors.PMessage constructor. PMessage is built from a field map, not from another PMessage, so this wraps a message inside a message where a map is expected. That probably fails to type-check or produces the wrong shape. Fields 12 and 13 just return toPMessage directly. I keep the surrounding PMessage(...) and pass it the underlying map through .value. Returning toPMessage on its own, as cases 12 and 13 do, would give the same result. Either way, when the option is None the result is still PEmpty.

Elsewhere, GetActiveContractsResponse's parser switches readMessage to the type-parameter form for CreatedEvent. That is probably the same kind of fit to the scalapb runtime API, and other generated messages likely need the same check. A test should call getField on descriptor field 14 for Some("pkg"). It should assert that the result equals StringValue("pkg").toPMessage and that None yields PEmpty. Ideally it also round-trips through the message's reads.